The serializer classes for the network token, error and record models are full of explicit casts that do nothing. StringSerializer.INSTANCE is cast to KSerializer, the serializer to GeneratedSerializer, and the descriptor to SerialDescriptor, though each value already has the target type. This noise makes the serializers harder to read and review. The casts should go, with behavior unchanged.

In CameraTokenResponseSerializer, getDescriptor returns the static descriptor field, which is already typed SerialDescriptor, yet it still casts it. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast. The static initializer casts the new serializer to GeneratedSerializer when passing it to the PluginGeneratedSerialDescriptor constructor, then casts pluginDescriptor back to SerialDescriptor on assignment. These are all widening conversions to types the value already has: the class implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is assigned to a SerialDescriptor field. Java does them implicitly, so I drop the casts and the compiled behavior stays identical.

Several other serializers need the same sweep: the camera token request, API error, encryption, assert address and record ones. The casts I keep are those that actually narrow. One is the cast on serializers[n].getValue() from a Lazy, which returns Object. The unchecked generic cast in the serializer provider goes too, since Java converts its raw-typed INSTANCE to the generic return type without a cast. That one probably needs a look. The value of a behavior test is small. The existing serialization round-trip tests, for example the required token element at index 0, should pass unchanged, and the project must still compile.